The upgrade dialog reads the store package name from the lobby view, tying a simple dialog to a screen that may not exist when it opens. It should read the store package from the app's shared preferences service, so the "open market" action works regardless of lobby state.

Right now VersionUpgradeDialog, when the user taps to upgrade, returns early if the activity is null. Otherwise it asks SessionHub.getInstance().getLobbyView().getMarketPackage() for the market package. Only after that does it build a market://details URI from activity.getPackageName() and fire an ACTION_VIEW intent. Going through the lobby view means the dialog depends on UI state. If the lobby view isn't set up yet, or has been torn down, that call probably fails. A store-package setting also isn't really a view concern.

I'm switching to ServiceRegistry.getInstance().getPreferences().getStorePackage(), which keeps the value with configuration. The SessionHub import goes away. The URI building and the try block stay as they are. Other callers of getMarketPackage, and whatever populates the preference, still need a look so the value is set before the dialog can appear. A test should open the dialog with no lobby view present and check that the intent targets the store package from preferences.